In the anchor info fragment, the follow button is looked up in the lazy-load-before hook, separately from every other view in the fragment. Move this lookup so it sits with the other view lookups that run just before the button is first used, so view setup is consistent and easier to follow.

Right now `onLazyLoadBefore` calls the super method and then assigns `followButton` with `findViewById(R.id.layout_follow)`. A comment there explains that the lookup has to run before `initView`, because `initView` calls `setSelected(false)` on the button. Every other view (`headImage`, `nicknameView`, `titleView`, `noticeView`, `profileView`) is looked up inside the view setup method itself. That split means a reader has to know the lifecycle order to see why `followButton` is not null. It also means the view setup quietly depends on a hook that runs earlier.

I'll put the `followButton` lookup right after `titleView` and just before the `setSelected(false)` call. That way the lookup and its first use sit together, and the ordering comment is no longer needed. `onLazyLoadBefore` is then left calling only super. I'm not adding a null guard, since a lookup just before the call is clearer. I still need to check whether any other code reads `followButton` before this setup runs, for example a listener set up in an earlier lifecycle hook. A test should confirm that the follow button exists and starts unselected once the fragment loads.